When the TV app is launched as a returning user, the What's New screen still appears over the Leanback launcher, because the user has not been marked as having seen it. A returning user should land directly on the normal launcher screen, as a real returning user would.

StartApp already prepares the returning-user state before launching: it writes PREF_ON_BOARDING_COMPLETE into the USER_PREFERENCES shared preferences, then sets television qualifiers for the "tv" program and fetches the launch intent. Nothing records that What's New has been seen, and the comment I'm adding notes that core's unnamed.Environment shows that screen only for a newer version. So a fresh preference store counts as "never seen", and the screen appears. The fix is to write whatsNewVersionSeen into the default shared preferences when program is "tv" and the start.returning system property is "true".

I store Long.MAX_VALUE rather than the current version code. That way no version can count as newer, and I don't have to look up the build's version here. I use commit() rather than apply() so the value is written before the launch intent fires. A test should start the TV app with start.returning set, and check that the launcher activity is on screen and not What's New.